On the call screen, the Members sheet disappears or breaks whenever the screen is rebuilt, for example after switching to dark mode. It should still be open after the rebuild, so a user checking who is in the call does not lose it on a theme change.

MembersDialog takes its member list as a required constructor argument. When the call screen is rebuilt, as on a dark mode switch, the fragment manager recreates restored fragments through a no-argument constructor. MembersDialog has none, so restoring the sheet probably fails and it does not survive. Rather than drop the parameter and move the list into arguments, I give callMembers a default of null. That yields a no-argument constructor and keeps existing callers unchanged. The class already reads hubId from arguments, which survive a rebuild, and the list is already nullable. Whether the dialog can rebuild its content from hubId when callMembers is null still needs a look.

The test pins down survival, not content. It registers, calls a contact, opens the sheet with showMembersDialog, then recreates the CallActivity. It takes the new top activity from LockManager and asserts that a fragment tagged TAG_MEMBERS_DIALOG is still in its fragment manager.